The live-session answer feedback leaderboard numbers players by their position in the list, not by the rank the server assigns. Tied players or a reordered list therefore show wrong ranks. Each row should show its server rank. The feedback content should also be usable elsewhere in the module.

Right now `AnswerFeedbackContent` builds the leaderboard with `itemsIndexed` and passes `index + 1` to `LeaderboardEntryRow`. The comment even admits that incoming order decides the ranks. If the server reports two players tied at rank 2, or sends entries in a different order, the screen shows 1, 2, 3 anyway. The server already knows the real rank, so I want the row to read it from the entry. I could sort the list or compute ties on the client, but that would duplicate server logic and could disagree with it. `LeaderboardEntryRow` therefore takes only the entry. Its body has to read the rank field on `LiveSessionLeaderboardEntryData`, and I still need to confirm what that field is called. The userId key stays as it is, since distinct keys are still required, and I'll update the comment to match.

I'm also widening `AnswerFeedbackContent` from private to internal so other code in the module can reach it. The text inside the accent surface goes through a text-building helper in place of `AnswerFeedbackSurfaceContent`, and every caller of the old helper needs a check. A test should give tied and out-of-order ranks and check that each row shows the server's number, not its position.